When a location is deleted, anything observing that location, or the default location, breaks instead of being told the location is gone. The observation flows should emit an explicit "no location" value and keep running, so screens can react cleanly to a deletion.

The DAO declares observeDefaultLocation, observeDefaultLocationWithDevices and observeLocationWithDevices as flows of non-null entities. The implementation builds each query with firstOrNull() and then casts the result to the non-null flow type. Its comments already admit that null comes through when no default is set or the row is missing. Downstream, LocationsLocalDataSource calls toDomainModel() on that value without a null check. That mapping probably fails, and the catch then logs the error and ends the flow. So an observer of a location that gets deleted stops receiving updates instead of learning the row is gone.

I could filter nulls out, but then the observer never learns of the deletion, so I'll make the declared types honest. The three DAO signatures become nullable, the casts and the misleading comments go away, and LocationsDataSource.observeLocation returns Flow<Location?>, mapped with a safe call. Other collectors of these flows still need a look for the nullable type. A test should seed two locations, observe one, delete it, and check that the last emission is null while the flow keeps collecting.